The album image viewer's page-change listener implements the pager callback through unclear one-letter names (i_2, a, b, c, j0). This makes it hard to tell which callback does what, and it is out of step with the rest of the viewer code. The listener should use the standard, readable ViewPager page-change callback and scroll-call names, with no change in behaviour.

Today AlbumPageChangeListener implements ViewPager.i_2. It overrides a(int, float, int), which refreshes the shown image through showCurrentImage on every scroll callback. It overrides c(int), which looks up the MediaItem at that position in imageItems, sets tv_imgName, calls j0 on bottomScroller and refreshes the image. It also has an empty b(int). These are the page-scrolled, page-selected and scroll-state callbacks under unclear names. I am renaming them to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and j0 becomes scrollToPosition. The method bodies stay the same.

The rename only compiles if ViewPager and the bottom scroller type expose those names. The sibling ImageViewPageChangeListener and AlbumImgViewActivity are moving to the same names (notifyDataSetChanged, setState), so I am doing these together rather than one file at a time. The index assumption stays as it is: position must be valid for imageItems.get. A test should check that selecting a page updates the name label and scrolls the strip to the same index, and that scrolling refreshes the image.